Almost every ApiManager call is made through an overload of subscribe, unsubscribe or refresh, so the method name says nothing about what a call loads or does. Callers, such as the favourites screen, should read as the operation they perform. This makes them easier to follow and avoids picking the wrong overload.

Right now FavoritePresenter calls ApiManager.getInstance().subscribe(type, fragment, this) to load favourites and unsubscribe(type.name(), symbol, fragment, this) to delete one. The other presenters use the same few names for unrelated requests, told apart only by parameter lists. QuotePresenter2 uses unsubscribe to load futures and options series and refresh for funds. RankingStatAndPopularPresenter needs casts to OrderStatusListener or DetailListener to pick an overload. Reading any call site means checking the signature. So I am giving each ApiManager operation its own descriptive name: loadFavorites and removeFavorite here, and the matching names in every other caller. I am renaming, not only adding comments, because the comments would drift and the overload tangle would stay.

This is a rename only. Arguments and behaviour stay as they are. removeFavorite still receives type.name() while loadFavorites gets the enum, and I leave that mismatch alone. ApiManager itself and every caller have to change at once, or the build breaks. Because some overloads shared arity, I need to check each caller now binds to the method it meant to call. The explicit casts in RankingStatAndPopularPresenter may no longer be needed, but I keep them for now. A test should check that each presenter method still reaches the same underlying request with the same arguments.